The recipe detail screens each create and load a banner ad in onCreate, but nothing releases it when the screen closes. As users open and leave recipes, these ads may keep resources alive and leak memory. Each banner should be cleaned up when its screen is destroyed.

Right now A10_D declares adView as a local variable inside onCreate, builds it with the placement ID and BANNER_HEIGHT_50, adds it to banner_container, and calls loadAd. Once onCreate returns, nothing in the activity holds the reference any more, so nothing can call destroy on it later. The ad SDK expects its views to be destroyed, so each visit probably leaves an ad view behind. To fix it, I'll keep the AdView in a field next to the other view fields and override onDestroy to call adView.destroy() before super.onDestroy().

I am not checking for null in onDestroy. The field is set early in onCreate, right after setContentView, so it is always assigned before any other lifecycle callback runs. The other detail activities, such as A2_D, A5_D, A12_D and A16_D, follow the same pattern and need the identical change. A test should open and close the screen and confirm that destroy runs once and nothing crashes.